The project's test helpers are full of warnings for redundant casts, a pointless self-`asSubclass` call and an unused local. They hide real warnings and make the code harder to read. The code should compile cleanly with the same behaviour for cell reading, element lookup and test-name derivation.

In `XlsxDataProvider`, `cellN` is declared as `Object` even though it always holds a `Cell`. So the blank check casts it back with `((Cell) cellN).getCellType()`. Declaring it as `Cell` removes that cast. The method can still return either the cell or `""`, because the return type accepts both. In the style-writing method, `Short cellNumber` boxes `getLastCellNum()` through a cast and is never used, so I drop it. One edge case: that call dereferenced `getRow(line - 1)`, so a missing row used to fail there. Now it probably fails at the first real use of `sheetrow`, which still needs a look.

Elsewhere the same cleanup applies. The `Dictionary` driver casts on `findElement` are probably redundant because the drivers are typed. `getClass().asSubclass(getClass())` returns the same class, so `getClass().toString()` gives the same string. Tests should pin down that a non-blank cell is returned as the `Cell` and a blank one as `""`. They should also check that `getTestName` and `getTestPrefixName` still turn "CT12_Login" into "CT12_Login" and "CT-12".